The variable node code loops over the variable's domain as plain Objects and casts every element to VariableState. The casts add noise and compiler warnings and hide the element type. The code should read cleanly with the real types and behave exactly as before.

In VariableNode, both updateCurrentState and the private sum helper iterate over variable.getDomain() with an Object loop variable. They then cast it to VariableState when assigning best, calling getFunction().getValue, and putting into the values map. The domain probably already yields VariableState elements, so the casts are redundant. I want to declare the loop variable as VariableState and drop every cast. This is the same kind of cleanup as removing the redundant casts and the unused local in the other classes. If getDomain turns out to return a raw collection, I need to type it first rather than keep the casts.

Behaviour must not change. The strict greater-than still means the first state with the top summed value wins ties. The map keys are the same objects, so lookups work as before. A test should pin down that the chosen state and the changed flag match the old results for a small domain. It should also cover a tie between two states.